When the team list request at startup fails, the splash screen only shows a toast and then stays open, so the user is stuck with no way forward. The same thing happens if the team list response cannot be parsed: the exception is printed and the app never leaves the splash page. In both cases the app should still move on to the main page, with no team selected, and still pass along any launch bundle. Separately, the delayed entry timer should not fire after the splash screen has already been destroyed.

Right now, after the splash delay, `enterApp` calls `getMyteamlist`. In `onSuccess`, everything sits inside one try block. That covers parsing the `MyTeamListResponse`, picking `selectedTeamId` (the stored `lastTeamId` if it is still in the rows, otherwise the first row), opening home through `ActivityNavigator` with or without the `launchBundle`, and calling `finish()`. If anything in there throws, the catch only prints the stack trace, so navigation never happens. `onFailure` is worse: it shows the toast and does nothing else, and the comment says plainly that the splash page stays open. Either path leaves the user on a dead screen.

My plan is to move the navigation-and-finish code out into a private helper that takes a team id. I'll declare `selectedTeamId` before the try, defaulting to -1, so that a parsing failure still reaches the helper with -1. The helper is then called once after the try/catch. `onFailure` keeps the toast and also calls the helper with -1. I considered just repeating the open-home block inside the catch and inside `onFailure`, but that would give three copies of the bundle check. One helper keeps the launch-bundle rule in a single place. I'm assuming the main page can handle a team id of -1. The success path already falls through with -1 when the rows are empty, so that case likely works today, but I should check it.

Next, the 1500 ms post uses an anonymous `new Handler()`. If the user backs out before it fires, `enterApp` still runs against a dead activity and may open home anyway. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super`. Note that this does not cancel a network request that is already in flight; its callback can still call `openHome` after destroy. That is a separate issue I'm leaving alone here.

Tests should check four things. A failing request opens home with -1 and finishes the activity. A malformed success body also opens home with -1. The launch bundle is forwarded on every path. Destroying the activity before 1500 ms means `enterApp` never runs.